Claiming the daily streak bonus from the streak card should happen quietly. Today a tap on "Claim Daily Bonus" pops a toast ("+N bonus messages for today!" on success, "Couldn't claim the bonus. Try again." on failure) and also logs a "streak_bonus_claimed" analytics event. The card already reflects the claim by hiding the button once the claim date is stored, so the toasts are redundant noise and the extra event is unwanted. The claim should still grant the bonus, record the date and refresh the card.

Right now ClaimStreakBonusTask calls DailyStreak.claimDailyBonus with the days count and keeps the returned amount. It pushes DailyStreak.lastBonusClaim into the lastClaimState so the card updates. When the amount is positive it sends a "streak_bonus_claimed" event through the FirebaseAnalytics instance, with bonus and current_streak values, and shows a success toast. On an exception it logs under the "UserPage" tag and shows an error toast. The card's own state change is enough feedback, so both toasts and the event can go.

I'll drop the analytics parameter from both constructors, including the Java-facing one that takes an unused continuation. I'll stop keeping the return value of claimDailyBonus and remove the toast calls. That leaves the Bundle, Toast and FirebaseAnalytics imports unused, so they go too. I prefer removing the parameter over passing it in and ignoring it, because an unused dependency would only mislead. The catch block stays and keeps only the Log.e call, so a failure is still recorded but not shown to the user. In UserPage the onClaim lambda builds the task with the analytics argument, so that call has to drop it. The `analytics` field there may still be used elsewhere, which needs a look.

In DailyStreakTest, the assertion on ShadowToast's latest text has to go. The test should still check that tapping "🎁 Claim Daily Bonus" stores today's date under last_bonus_claim and that the button vanishes from the screen. Asserting that no toast was shown would also pin down the new quiet behavior.